Several files in the listen/backup flow import `app.drive.DriveUploadType` under the alias `UploadType`. Readers have to track the alias to find the real type, and it hides where the type comes from. The code should refer to the enum by its real name, with no change in behavior.

Right now `RecordingOptionsListener` imports `app.drive.DriveUploadType as UploadType`. It uses the alias only once, when a single recording's backup is started through `fragment.backupRecordings(listOf(recording), UploadType.SINGLE)`, and only if `backupRequested` isn't already true. The same alias also shows up in `ListenFragment`, the extension functions such as `backupRecordings`, `showBackupSuccessCard` and `onDriveStateChanged`, and `VoiceApplication2`'s `uploadListener`. The shorter name doesn't fit the `driveUploadType` parameter names or the `DriveUploadItem.driveUploadType` field it is compared against.

I'd rather drop the alias in every file than keep it in some, because one name across the codebase is the point. This is a pure rename at the import level: the constants `SINGLE`, `SELECTED` and `ALL` resolve to the same enum. I still need to check that no other file in the project uses the `UploadType` alias and that nothing else named `DriveUploadType` is imported where it would clash. No new test is needed beyond a clean compile. The existing backup flows, single, selected and all, should behave exactly as before.